The detail screen calls a system-bar setup with an immersive flag, a display mode and a full-screen flag, but the gallery's extensions offer no such helper on an Activity. The screen needs one, so it can lay its content behind the bars and hide them when the viewer goes full screen.

The existing extensions work only on a Fragment: setSystemBarsHidden and updateSystemBars toggle the bars through a HIDDEN_BARS mask. DetailActivity already calls setupSystemBars(isImmersive, displayMode, ...) from the activity itself. It computes displayMode as Int.MAX_VALUE unless DataConfig.type is 4 or 5, in which case it is 0. So I am adding an Activity extension in this file next to the fragment helpers. It reads window.decorView.systemUiVisibility and ANDs it with displayMode. Int.MAX_VALUE keeps the current flags, and 0 clears them.

When either isImmersive or fullScreen is true, it ORs in LAYOUT_STABLE and LAYOUT_FULLSCREEN. Only fullScreen also adds HIDDEN_BARS. Reusing that mask keeps hiding the same as the fragment path, so I don't build a second flag set. I need the android.app.Activity import.

A test should check three cases. With no flags set, the existing bits survive under Int.MAX_VALUE and are cleared under 0. Immersive alone sets the layout flags but does not hide the bars. Full screen adds HIDDEN_BARS.